The homepage fragment still binds the old search bar, a plain layout with a separate message icon, but the homepage layout now uses the shared home search view that the elite home screen also looks up. The old ids no longer match, so the homepage search bar may not respond to taps. Tapping the search view on the homepage should open the search screen directly, as it does elsewhere. The message-icon binding and the post-binding setup step tied to the old views should go away.

Right now onViewChanged in HomepageFragment_ looks up ll_main_search as a LinearLayout into searchLayout and iv_message as a MessageView into messageView. If searchLayout is found, it attaches a click listener that reports to VdsAgent and then calls onSearchClick. After both lookups it calls onViewsReady. onDestroyView nulls rootView, searchLayout and messageView. The homepage layout now carries a HomeSearchView under search_view, and HomeEliteFragment already finds it that way. So these lookups are stale, and the fragment needs a single searchView field instead.

My plan is to bind searchView from search_view and keep the null guard, so the listener is attached only when the id exists. The listener keeps the VdsAgent.onClick call, and the click then calls SearchActivity.launch with the fragment's context. Launching directly avoids going through onSearchClick, which I could otherwise keep. I drop onViewsReady because, apart from the search bar, it probably only configured the message icon. onDestroyView then nulls only rootView and searchView. The imports change accordingly: LinearLayout and MessageView go, SearchActivity and HomeSearchView come in. The @Override on findViewById comes off, probably because the parent type no longer declares that method. I still need to confirm this in the base class.

Other code has to change too. HomepageFragment itself needs a searchView field in place of searchLayout and messageView. It also needs a look at whether onSearchClick and onViewsReady can be removed there, and I must confirm that the context field it reads is set before any click can happen. A test should check three things: a click on search_view opens SearchActivity, searchView is null after onDestroyView, and binding succeeds without a crash when search_view is missing from the layout.